The menu screen's two flags for start and highscore clicks are misspelled as "Cliked". Their sibling flags wasStartClicked and wasHighscoresClicked are spelled correctly, so the names don't match. The start flag is public and is set from the level chooser and read in a test, so the typo spreads into other code. The flags and the comments that mention them should be spelled "Clicked", with no change in behaviour.

The menu's render path runs two-frame handshakes. When isStartCliked is set, the loader actor goes on stage and wasStartClicked becomes true. On the next frame the wasStartClicked branch switches screens. The highscore path works the same way: isHighscoresCliked adds the loader, clears itself and sets wasHighscoresClicked, and the following frame computes the sum and calls addHighscore. Each pair has one misspelled member and one correct member, which makes the pairing harder to read and easy to mistype.

I'm renaming both fields to isStartClicked and isHighscoresClicked and updating the comments that refer to them. Keeping the old names or adding aliases would leave two names for one flag, and nothing needs the old spelling. isHighscoresClicked is private, so its rename stays inside this class. isStartClicked is public, so every outside reference has to move with it. That includes the level chooser, which sets screen.isStartClicked = true when a level is tapped, and the level chooser test, which asserts that the flag stays false after tapping a locked level. I still need to search the whole project for any other readers or writers of the old names, including reflection or string-based access, though that seems unlikely.

No logic changes. The order of the branches, the two-frame timing and the flag resets all stay as they are. The existing test that checks a locked level doesn't set the start flag already covers the renamed field. If the project compiles and that test still passes, the rename is complete.